Resource references across the app are inconsistent. This welcome screen goes through the app-local AppResources wrapper, with AppResources.LayoutRes, AppResources.IdRes, AppResources.DrawableRes and AppResources.ColorRes. Other screens use R.Ids and R.Strings, or the separate Drawables, Ids, Layout and Strings classes. That makes the code harder to read, search and move between modules. I want every screen, starting with the welcome/onboarding activity, to reference layouts, ids, drawables, strings and colors through the shared com.zenderex.res.R class, using the standard Android R.layout / R.id / R.drawable / R.string / R.color shape. Runtime behaviour must not change.

Today WelcomeBaseActivity imports com.zenderex.walkr.AppResources and reaches every resource through its nested holders. The pager fragment inflates AppResources.LayoutRes.welcome_pager and looks up AppResources.IdRes.recycler_view. The adapter inflates welcome_permission, welcome_provision and welcome_instruction per ItemType. The holders bind item_icon, title, content, item_check and check_mark, plus the check_mark drawable. onCreate sets welcome_layout, finds view_pager, action_go, title and sub_title, and reads the white_no_transparency color. The logic itself is fine. The problem is only that this file speaks a different resource vocabulary from the rest of the project.

Other presenters have the same drift in different forms. BatterySaveItemPresenter and CleanItemPresenter use R.Ids and R.Strings. CpuFreqPresenter imports com.zenderex.lib.res.Drawables, Ids, Layout and Strings separately. The target is one class, com.zenderex.res.R, with the conventional lowercase inner classes. I am converging on that rather than on AppResources because BatterySaveItemPresenter and CleanItemPresenter already refer to an R, and lowercase layout/id/drawable is Android's familiar naming. Extending the AppResources wrapper to every module would spread a walkr-specific class into code that should not depend on it.

For this file the work is mechanical. I swap the import for com.zenderex.res.R, and each AppResources.X.name becomes R.x.name with the same simple name: LayoutRes→layout, IdRes→id, DrawableRes→drawable, ColorRes→color. The order of the setup calls in onCreate stays as it is. That matters because initViews runs before the adapter is set, and updateTexts reads the page at position 0. The permission holder's updateCheckMark keeps its early return when a permission is missing. The ContextCompat.getColor call still receives an int resource id.

I need to check that com.zenderex.res.R actually declares every name this file uses. If something like white_no_transparency or check_mark lives only in the walkr module's own resources, the build fails, or worse, resolves to the wrong value. It is also worth confirming there is no clash between a library R and the app's own R in this package. An unqualified R in a file under a package that also generates its own R could shadow or be shadowed depending on imports. The explicit import should win, but I'll verify. Whether AppResources can be deleted afterwards depends on other callers, so I'll search for them before removing it.

The edge cases are about identity rather than logic. The ids title and content are shared by the activity layout and the item layouts. findViewById(R.id.title) in onCreate must still hit the activity header and not an item row. That works as long as the ids resolve to the same values the old wrapper held. If the wrapper ever mapped names to different underlying resources, the rename would silently change which view is found. So I'll compare the wrapper's constants against the R fields before trusting a pure rename.

Verification should pin down that the welcome flow behaves as before. The pager shows the three item types with their layouts. Icons hide when iconResId is 0. The provision checkbox starts unchecked and links are tinted with titleColor. The permission check mark appears only when all permissions are granted. A compile of all modules catches missing fields, and a quick instrumentation or manual pass through onboarding confirms the title and sub_title views and the status bar color still render correctly.